The account job tests check the loyalty phone verification step at login, but nothing covers a phone number that belongs to a trade ("Usta") member who already holds a card. That path shows an Usta/Ticari notice that the user has to confirm. We want a test showing that the login continues once the user confirms that notice.

Nearby tests in AccountJobsTest already drive a login through PhoneOtpActivity and then check what the home screen shows, such as the Paro program text. The trade-member branch, where the phone check finds an Usta member with a card, has no test yet. A regression could leave the login stuck behind the Usta/Ticari dialog and nothing would catch it. I plan to use the same flow the other tests use: log in, wait for the OTP activity to start, build it with Robolectric, enter the code from awaitSentCode, submit, wait for it to finish, then pass its result back to home through receiveResult.

The test should check two things. First, a dialog appears whose text starts with "Girilen telefon numarası Usta/Ticari olarak kayıtlıdır." I match on the prefix because the rest of the message may vary. If it never shows, the failure message should print dialogTexts() so the actual dialogs are visible. Second, pressing the positive button lets the login finish, shown by "Emre Öz" appearing on home. The test probably relies on the fake server mapping emre@example.com and 5558889900 to a trade member with a card, which I still need to confirm. No production code needs to change for this.